The background database task is out of step with the persistence layer around it. It calls DAO, entity and store members by names and shapes those classes no longer offer, so it needs to work against their current API.

The behaviour should stay as it is:
- the questionnaire is saved before its articles, and each article before its images;
- stored labels missing from the master-data response are deleted;
- the remaining labels keep their stored state and row ids, in response order;
- the four follow kinds are merged in their fixed order;
- every stored paper edition is flagged as logically deleted and saved through the given DAO.

This task has four branches keyed on an index. The questionnaire branch saves a ForYouQuestionnaireArticlesEntity, then each article, then each article's images, through lazily held DAOs via `.value.save(...)`. Branch 2 handles a MyMasterResponse:
- it reconciles stored ScrapLabelEntity rows with the response using syncWith;
- it indexes the stored rows by cacheId into a map typed with a raw CacheIdGettable;
- it numbers each label with setPosition;
- it merges each label with its stored counterpart through inheritFrom plus copyIdFrom, or calls markAsNew;
- it saves follows with saveFollows.

The last branch walks findEditions, calls resetForUpdate on each edition and writes it through the DAO passed as payload.

The need is that these calls do not line up with what the store, DAO and entity classes provide today. The store exposes forYouDao, articleDao and imageDao, and the code should call createOrUpdateOrThrow on them directly. I still need to check that articleDao and imageDao are plain DAOs there, and no longer lazy holders. The response carries labelList, companyList, industryList, columnList and keywordList. The store merges follows through mergeCacheEntities and returns editions through findAllEditions. CacheIdGettable is generic, so the map and cast become `CacheIdGettable<*>`. The intent of each branch stays the same; only how it reaches the current API changes.

For labels, I want the reconciliation to read plainly. deleteAllExcept(scrapLabels) removes stored rows whose labels are absent from the response, so queryForAll returns only survivors. The rest of that branch stays put:
- the null check on the query result, under which every label counts as new;
- the later-wins rule for repeated cacheIds;
- the index numbering, which now goes through setOrder.

For a matched label, copyStateFrom takes the stored state and copyIdFrom takes the row id. An unmatched label simply goes to createOrUpdateOrThrow with no id, which should insert it. The separate markAsNew step goes away. It is worth confirming that a label without an id really is created and not rejected.

The list getters on the response probably return a broader type than the DAOs and mergeCacheEntities accept, so I cast them to ArrayList of the concrete entity. Those casts are unchecked. If the response ever hands back a different List implementation, they fail at runtime, so I should look at how the response builds these lists. I considered changing mergeCacheEntities or the response getters to take a plain List instead. But that means editing other classes for what is only a call-site adjustment, so I keep the fix local.

For editions, the wanted outcome is that every stored edition is flagged logically deleted and persisted before whatever refresh follows. markLogicalDeleted says this directly. findAllEditions should include every stored edition, which I should verify, since a filtered query would leave some unflagged. The branch still returns CompletableEmpty.INSTANCE, and branch 2 still returns null.

Tests should pin down several things:
- The questionnaire, article and image save order, with each article linked to its questionnaire and each image to its article.
- A stored label absent from the response is deleted.
- A stored label present in the response keeps its state and row id.
- A new label is inserted.
- Orders run 0, 1, 2 in response order.
- With duplicate stored cacheIds, the later one wins.
- Follows are merged company, industry, column, keyword.
- After the third branch, every stored edition is logically deleted and was written through the supplied DAO.